The Home tab breaks down in two situations. When a country has no pattern_mapping.xml, the menu never appears, even for models that don't use patterns. The troubleshooting "more information" link also always goes to one fixed server, so it can't be aimed at a test or alternative host. The menu should build in every country, just without patterns where none exist. The link base should be configurable, with the same default as today.

In loadPatternMappings, the result of PatternMappingXmlParser2.fetchPatternMappings goes straight into emitter.onSuccess. When a country's folder has no pattern_mapping.xml, that result is probably null. An RxJava Single can't emit null, so it errors instead of succeeding, and setupMenu is probably never reached. I'll map null to an empty ArrayList at the emit site so downstream gets a normal list with no patterns, and add a comment explaining why. I could make the parser return an empty list itself, but other callers may depend on null meaning "no file", so I'd have to check them first. Fixing it where the Single is built touches only this screen. Another option is to let the Single error and handle it in the subscriber, but that would skip the menu, which is exactly the problem.

For the status banner, the troubleshoot link base comes from the hard-coded string. I'll read it through System.getProperty with the current address as the default. That keeps production behaviour the same and lets tests point the link at a local host. The query string and the htmlEncode wrapping stay as they are. Tests should check that a cutting model in a country without patterns still gets its menu. They should also check that a sewing model's menu lists its entries and that each entry opens the right screen.